Face capture on the add-face screen writes every captured photo as a JPEG into a "face" folder at the root of shared external storage and never removes it. Each capture leaves another file behind, the photos sit where other apps and the user can see them, and the save depends on external storage being writable. The captured image should be kept privately by the app only for as long as the upload needs it, and should be cleaned up once the upload finishes or fails. The user should also be told when the photo cannot be saved, instead of getting no response.

Right now, after the capture activity returns, the base64 image is decoded and handed to saveBitmap, which builds its path from Environment.getExternalStorageDirectory() plus "/face/". It names the file with a millisecond timestamp and passes it to mPresenter.uploadFace. Nothing deletes that file afterwards, so the folder keeps growing with one JPEG per capture. If saveBitmap throws an IOException, the catch block only prints the stack trace, so the user gets no feedback and nothing happens.

The file only has to live until uploadFace has read it, so I'll write it under getCacheDir() instead of shared storage. That keeps it private to the app, and the system may reclaim the space anyway. I'll store the File in a field so the callbacks can reach it. In the success callback, once the upload has returned a URL and I've built the params for submitFaceData, I delete it. In showUploadError I delete it before showing the toast and finishing. I prefer this to deleting right after calling uploadFace, because the upload is probably asynchronous and the file has to survive until the result comes back. In the IOException branch I add a toast saying the save failed.

saveBitmap also leaks the stream if compress or flush throws. I'll wrap those in try/finally so close always runs. The method still throws upward, so the caller's new toast covers that case. The folder is still created with mkdir when it is missing, which works because the cache dir always exists. I'm keeping WRITE_EXTERNAL_STORAGE in the permissions array for now and only updating its comment. Whether that permission is still needed elsewhere on this screen is worth checking separately. The Environment import goes away.

Edge cases: the field is null until the first capture, so both deletions guard against null. A second capture overwrites the field, and that file also gets deleted when its upload completes. The file is still written but never deleted if the screen is left before the upload returns. A test should check three things. After a successful upload the file under cacheDir/face no longer exists. After showUploadError it is also gone. A save failure shows the toast and does not call uploadFace.